Adding a baby after sign-up cannot use the questionnaire. Fetching and answering it requires a baby id, but the baby does not exist yet when the parent picks its birthday. The questionnaire should be fetched and answered for the picked birthday, so that the answer gives the baby's stage before the baby is added with that stage.

Today `BabyApiService` reaches the questionnaire through `babies/{baby_id}/questionnaire`, and answering a question goes through `babies/{baby_id}/questionnaire/{qst_key}`. Both bind `baby_id` as a path segment. In the add-baby flow the parent picks a birthday, takes the test, and only presses next afterwards, so no id exists at that point. The stage the answer produces is an input to creating the baby, so asking for an id first gets the order backwards. I am moving both calls to `babies/questionnaire` and `babies/questionnaire/{qst_key}`, with `birthday` passed as a `@Query`, and documenting that on the GET. A fake placeholder id or a throwaway baby would only hide the mismatch.

The PUT changes order to `qst_key, birthday, params`. Because `qst_key` and `birthday` are both Strings, I have to update `BabyApiApiWrapper` to match and check every caller so the arguments are not silently swapped. The server side probably needs matching routes. A test should drive the add-baby activity: pick 2020-01-15, answer "3-4", and then check that the stored baby has that stage and birthday.